The three judge fragments (week, month, one-month) each keep the id from the latest result response so the share dialog can send it back in the repeat request. That field is named id2 in one fragment and id_2 in the others, which says nothing about what it holds. It should have one clear, consistent name everywhere, with no change in behaviour.

In JudgeOneMonthFragment the private field id2 starts empty. It is overwritten only when the parsed response JSON has an "id" key; otherwise the earlier value stays. The DialogShare callback then posts it with type "3" to Url.App.repeat. JudgeMonthFragment does the same with id_2. JudgeWeekFragment also uses id_2 but posts it without a type. The name hides what the value is and differs between fragments, so anyone reading the share callback has to trace the field back to the response parsing to understand it. I'll call it resultId in all three fragments, since it is the id from the result response.

This is a rename only. The declaration, the assignment inside the has("id") check and the HttpParams in the share callback each change. The comments that name the field also need updating so they don't go stale. Because the field is private, nothing outside each fragment should break, though I'll still grep for any remaining id2 or id_2. No new test is needed. An existing test of the repeat request, if there is one, should still show the last received id, or an empty string, being sent.